The power-on screen's connection-type popup options and its "problem" link use the same generic position listener as several unrelated adapters. That makes it hard to tell what a click on these views does. The power-on clicks should get their own clearly named handling, and their behaviour should not change.

Right now the popup binds colorsID, className, fileList and contentItem to PositionClickListener(activity, 1) through (activity, 4). The comment says those positions are fixed whether the views are visible or not, because hidden views simply get no clicks. PowerOnActivity binds tv_problem the same way with index 0. The same PositionClickListener name is also built as (adapter, position, action) in SquareCameraAdapter, ProblemPhotoAdapter, FeedbackPhotoAdapter and CustomerServiceAdapter2. So one name covers two different call shapes, and probably two unrelated dispatch paths.

I'm giving the power-on use its own PowerOnConnectTypeClickListener with the same (activity, index) arguments. The adapters move to the separate three-argument CountFunc. Its name is unclear, but it keeps them apart from the power-on handling. The indices stay exactly as they are: 1–4 for the popup options and 0 for tv_problem. The dismiss listener and focus setup are untouched. I still need to check every import and any remaining reference to the old name across the project. A test should confirm that each popup option, and tv_problem, still sends its original index to the activity.